The football collapsible view holder no longer builds: it reads the placeholder item's retry and error-text flags under names the placeholder item no longer exposes. It should compile against the current item and keep showing the retry button, info texts, progress bars and error texts exactly as before.

In setData, when the item is a FootballPlaceholderItem, the holder reads item.isAllowRetry to decide visibility. If retry is allowed, the retry button is visible and the placeholder texts are gone. Otherwise the button is gone and the texts are visible. It then reads item.isDisplayErrorText to hide the progress bars and show the error text, whatever the retry setting is. The placeholder item now exposes these flags as allowRetry and displayErrorText, so both references fail to resolve. The related files are also being moved to the current model accessors.

I could add is-prefixed aliases on the item, but that gives the model two names for one flag. It is simpler to read the new property names directly. The visibility logic stays the same. Other callers of the old names probably exist and need a look. A test should cover both retry values, and check that with displayErrorText true the progress bar is GONE and the error text is VISIBLE.